The chart settings detail screen has several small bugs. Tapping a chart type when nothing is selected yet can crash. The up/down color picker opens on a stale color rather than the one saved now. The parameter seek bars don't track the finger properly while dragging. After typing a value, the label shows the raw text instead of the value actually stored after snapping to the bar. These should be fixed so that selection never crashes, the color dialog reflects the saved color, dragging updates live, and the label always matches the stored value.

The row checkbox click handler unchecks the previous row with checkboxList.get(selected) whenever the tapped row is unchecked. If selected is still a "none" value, presumably negative, that get throws. I'll only touch the previous row when selected >= 0, then assign the new index as before. Where selected gets its starting value still needs a look.

The color swatch's click listener passes color, which was captured when the listener was built. After the user picks a new color, reopening the dialog shows the old one. I'll read the current value at click time: for id == -1 or R.id.upColor it comes from SMTUDBCore.GetOHLCChartUpColorUDB, otherwise from GetOHLCChartDownColorUDB. Both use viewName and getChartTypeFromIndex(idx), with 0 as the default. Reading from storage is better than updating the captured variable, because storage is where the dialog writes, so it can't drift out of sync. I should check that the id == -1 case really means "up" for single-color types.

In the seek bar touch listener, ACTION_MOVE read getProgress() before the bar had seen the event, so the value lagged or never changed. Returning false left the drag to the default handling afterwards. I'll call seekBar.onTouchEvent(event) first, then read progress, update valueOut, call setParamValue, and return true so the event isn't processed twice. Down and up events stay consumed as before. One edge case: since the bar never gets ACTION_DOWN, it may not enter its dragging state. Tests should confirm that progress follows a move sequence.

For typed input, the value stored is conv.value(pos) after snapping, but the label showed the raw text. I'll set it to conv.valueStr(pos) so the label matches the stored value and the slider. Tests should cover typing an off-grid value and checking that the label and the stored value agree. They should also cover a first tap with no prior selection and reopening the color dialog after a change.